Type 0 events are supposed to be labelled "0-35s-inner" when their timestamp is within 35 seconds of now. Today almost none qualify, because the cutoff is effectively a few dozen milliseconds. Recent type 0 events are therefore misclassified, which skews how their packs are handled downstream.

In both places where TrackPackBuilder classifies a type 0 event, it parses event0.event_time with timeFormat and subtracts that from the current time, which gives milliseconds. It compares the result against 40. The label "0-35s-inner" says the intent is 35 seconds. The bare 40 reads like a seconds-ish figure that was never converted, so only events stamped under 40 ms ago, or in the future, get the inner type. Everything else falls into the else branch.

I'll change both comparisons to 35 * 1000, so the unit is obvious at a glance and matches the label. I'll also fix the comment to say 35 s. Future timestamps still give a negative difference and stay "inner". The boundary is strict, so exactly 35000 ms counts as outer. A test should check events at roughly 34.9 s, 35 s, 36 s, and in the future, along both code paths.